Role checks in the homework screen, and across the app, go through AccountManager's getRole2() accessor rather than the primary getRole(). Several screens decide things by role: the teacher-only "布置" action and empty-state publish button, and the parent graduate-class check. Every role lookup should go through the single main accessor, so these decisions rest on one consistent definition of the user's role.

HomeworkActivity reads the role from AccountManager.getInstance().getRole2() in three places. In the title setup it shows "布置" only when the role is non-null and its value equals UserRole.Teacher's. In setup it checks the parent graduate-class flag with UserRole.Parent.equals(...). In the empty state it shows mHomeworkBtn only for Teacher. Plugins, the publish activities, MainPluginFragment and UserMainFragment use the same getRole2() call. I want all of them to use getRole(), so one accessor defines the role everywhere. That only works if getRole() returns a UserRole in the same form getRole2() does, and I still need to confirm that inside AccountManager.

I am changing only the call sites. The comparisons stay exactly as they are: the getValue() check, equals, == and the switch in UserMainFragment. Null handling matters because getRole() can probably return null before login. The existing null guards cover most spots, and the equals calls are made on the constant, so they tolerate null. Further callers probably exist, so I will search for any remaining getRole2() uses before deciding what happens to that method. A test should check that a Teacher sees "布置" and the empty-state button, that a Parent triggers the graduate check, and that a null role hides both.